The add-driver screen still refers to the old as-you-type phone formatter class and to SearchType in the old `model` package. Both have been renamed or moved elsewhere in the project, so this screen no longer compiles. It needs to point at the current formatter and search-type locations, and phone formatting and country search must behave exactly as before.

AddDriverActivity holds a nullable formatter field. updateFormatter rebuilds it from the activity and the current countryCode, then sets input4's text to its own value again. That refire makes the existing watcher reformat digits already typed under the new country's rules. The formatter type is now called PhoneNumberFormatter in app.phone, and SearchType lives in app.search. I'm assuming the constructor still takes a context and a country code string. If so, the fix is a rename of the import, the field type and the constructor call, plus repointing the SearchType import.

I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept. I still need to check that the input4 watcher calls only methods that PhoneNumberFormatter still has under the same names. I also need to check that the SearchType values used when launching SearchActivity are unchanged. A test should pin down that switching country reformats text already in input4, and that the search launcher still passes the expected SearchType.